The payment detail binding class refers to its layout through a hard-coded numeric resource ID (2131558460) in its deprecated inflate and bind helpers. Resource IDs are not stable across builds, so any change to the resource table can silently point these helpers at the wrong layout, or at none. They should resolve the payment detail layout by its symbolic resource reference.

PaymentDetailBinding has three deprecated static helpers: two inflate overloads and one bind. All three pass the literal 2131558460 to ViewDataBinding, either to inflateInternal or to bind. The second inflate overload passes a null parent and false for attachToRoot. The number is an aapt-assigned layout ID, and those get renumbered whenever resources are added or removed. Once that happens, the binding would inflate or validate against the wrong layout, and the failure would surface far from the cause. The fix is to use R.layout.activity_payment_detail in all three places and to import shaker.bar.com.R. I am assuming that constant names the same layout the literal currently identifies. I should confirm in the project that activity_payment_detail is the layout backing PaymentDetailViewModel and that it currently resolves to this value.

I am keeping every other argument exactly as it is: the parent and attachToRoot parameters, the null and false of the second overload, and bindingComponent. Only the layout argument changes. A named constant does not change what the class hierarchy requires. I could have pulled the ID into a local static field, but that would still freeze the number, so referencing R directly is the only change that survives resource renumbering. I should also check whether the non-deprecated helpers elsewhere in the class hard-code the same literal. A test should inflate through each helper and assert that the resulting binding's root comes from activity_payment_detail and that its typed view fields are non-null.